The post comments screen falls out of step with its data whenever the list changes shape. Adding a comment, deleting one, or swapping the "no comments" placeholder for a header row sends the opposite signal to the view: a new row is reported as removed and a removed row as inserted. The list then shows wrong or stale rows, animates the wrong way, or can crash. Each change to the comment list should be reported to the view exactly as it happened, so the screen stays consistent with the underlying items. The same goes for the general comments screen.

In `PostCommentsPresenter`, each edit to `pagingModel?.items` is followed by a view notification, but the pairings are inverted. After `items.add(...)` the code calls `view?.removeItem(...)`, and after `items.removeAt(...)` it calls `view?.insertItem(...)`. This happens in the paging path that appends a row, in the header-count path that drops the header when the count reaches 0 and adds a `VHEmptyModel` placeholder, in the delete path at `position`, and in the add-comment path. The adapter is told the opposite of what happened to the backing list, so its row count drifts from `items.size`. That is probably where the wrong rows and crashes come from.

I plan to keep every model mutation exactly as it is and only correct the notifications. An add is followed by `insertItem`, a `removeAt` by `removeItem`, and the `updateItem` calls stay. I could replace all of this with one full refresh, which would hide the mismatch. That would lose the row animations and leave the per-row bookkeeping wrong, so I prefer fine-grained calls that match each mutation.

One spot needs more than a swap. When the trailing placeholder is removed in the add-comment path, the code reads `lastIndex` after `removeAt(lastIndex)`, and by then `lastIndex` already points one row earlier. The removed row's position is the new `size`, so I notify `removeItem(items.size)` there. The `?: 0` fallbacks stay for a null model. In the header-count-zero branch the header is removed at `index`, but the placeholder is appended with `add`, and the insert is reported at `index`. I should still check that `index` really is the last position at that point. The nearby comment suggests the header and placeholder sit at the end, but I haven't confirmed it.

`CommentPresenter` has the same kind of mix-up between `insertComment` and `updateComment`. The report-comment callbacks only flip a row's `state` between LOADING and NORMAL, so they need `updateComment`. Appending the empty placeholder needs `insertComment`, and writing back the header model needs `updateComment`. That file also drops `override` from `restoreArguments`, `loadComments` and `reportComment`, so the interfaces it implements need a look. A test should use a fake view that records calls. It should assert that each add or remove on the items list produces a matching insert or remove at the right index, and that the reported rows always sum to the final list size. The cases to cover are the first comment replacing the placeholder, deleting the last comment, and a report state toggle producing only updates.